The URL fetcher declares its results with an unreadable single-letter RxJava type, g, and a factory named g.g. The project is moving to the readable RxJava 1 names. This file should use them too, so its signatures match the other services and stay easy to read, with no change in behaviour.

The fetcher imports rx.g. Both fetch overloads return g<String>. The map form wraps its work in g.g(new Callable<String>…), so the URL is built only when call() runs. The single-parameter form hands Collections.singletonMap(key, value) to the map form. What g means is unclear from the name, but the other services being converted in step show the mapping: g is Single and g.g is Single.fromCallable. That is the same deferred, one-value wrapper, so switching to Single and fromCallable keeps the lazy evaluation. It also keeps the by-reference capture of url and params that the comment describes.

I keep the anonymous Callable rather than reshaping the body. This is purely a type rename, and the call() logic stays as it is. Callers and any interface that declares fetch with g<String> probably need the same rename. FeedbackInteractor already expects feedbackApi.fetch to return something flatMap can use. A test should check that fetch does no work until subscription and that it emits the built URL once. It should also check that a params map changed after fetch but before subscribing is the one read.